When booking an appointment fails and the server's confirmation response is missing, the booking task crashes with a null pointer instead of showing the failure dialog. It should still fall back to the fixed failure message so users get a proper error instead of a crash.

In BookAppointmentTask, when this.success is false, the code reads respuestaTuotempoConfirmacionCita.exception and then its msg. The exception is meant to pick the dialog text, and a non-empty msg replaces the fixed fallback and returns early. Nothing guards the response object itself, so if it is null on the failure path (probably when the response fails to parse or never arrives), the first dereference throws. I can't see from these lines exactly where the object gets assigned, so that is worth a look.

The smallest fix is to guard each use with a null check. With a null response, exception stays unchanged, the early return is skipped, and flow continues past this block. That keeps the existing fallback message rather than adding a new error path. Tests should cover three cases: a null response on failure, which must not crash and must keep the fallback message; a non-null response with an empty msg; and a non-null response with a msg, which must use the server text.